Some tests in ProfileTest turn off notification categories or precall elevators for user 1 on the shared mock server and never reset that state. Later tests in the class then depend on the order they run in. Each test should leave the store as it found it, so every test starts with all categories on.

Two tests write into the shared `server.store` and leave their entries behind. The first waits until `notificationsOff[1L]` holds one uuid and checks that it maps to "Events". The second checks that the off category is "News" while precall is enabled, and its `finally` only resets `access["elevators_precall_enabled"]`. Any test that runs afterwards sees user 1 with a category already off, and probably with precall elevators set too. That makes results depend on test order.

I clear the user's entries at the end of each test instead of resetting the whole store in a shared setup. Resetting everything could wipe fixture data that other tests rely on. I wrap the cleanup in `synchronized(server.store)` because the server presumably mutates these maps from its own threads. In the precall test the cleanup goes in the `finally`, so it also runs when an assertion fails. It removes both `notificationsOff[1L]` and `precallElevators[1L]`. The first test has no `finally`, so its cleanup runs only if its assertions pass.